When an interstitial video ad is paused, for example because the screen goes to the background, it does not pick up where it left off. On return it starts over from the beginning as a fresh playback, and listeners never get a resume event. A paused ad should play on from the same position, at the volume it had, and report a resume.

Today `pause` in TrackingVideoView notifies callbacks with onVideoPause and then calls stopPlayback. That releases the player and the progress thread and leaves the state at STOPPED. So the next `start` takes the STOPPED branch: it spins up a new progress thread, and the PAUSED branch that fires onVideoResume is never reached. I drop the stopPlayback call and keep the player and the progress thread alive. Then `start` sees PAUSED and plays on from the current position. Pause also restores a volume, so the PAUSED branch has to set `currentVolume` back through setAudio before it notifies callbacks. Otherwise the ad resumes at the wrong level. I still need to check how the kept progress thread behaves while the view is paused.

Other code depends on the old behaviour. VideoPlayerView.resume calls VideoView.resume, which would reopen the video from the start, so it should only call start. Its doc comment should no longer say that pause stops playback. Because pause no longer releases anything, InterstitialAdActivity.finishAd should always call stopAd and release the player, not only after the video completes. That way a failed ad is not reported as closed a second time at destroy. The test should pause and resume the activity and check three things: the player went from PAUSE to START, it kept its seek position, and after an error close and the vi tracker are each reported once.